In the system description parser, some names do not say what they hold. The lookup that returns content information takes a parameter called `inStr`, which tells a caller nothing about what to pass. The local list returned from parsing the resource files is called `sourceJDomRoots`, but it holds parse results, not root elements. This is part of a wider naming cleanup across the importer code. I want the names to match their meaning so the parser is easier to read and maintain. Behavior must not change, and callers must see no difference.

Today `getContentInformation` takes a string named `inStr`. If parsing fails it returns null. Otherwise it compares the string against the CONTENT_INFORMATION_* constants in a chain of equals checks and returns the matching cached list, such as `m_ecuInstances`, `m_systems`, `m_tdbVersion` or `m_predefinedVariants`. The name `inStr` only says "a string coming in". What the method actually expects is one of those identifier constants, so `contentInformationId` is the right name. Further down, the method that calls `parseFiles` stores its result in `sourceJDomRoots`, even though its type is `List<JDomParseResult>`. It returns null if that list is null or empty or the status is not ok, and otherwise returns the list itself. `parseResults` describes it better.

I am choosing plain renames over anything larger, for example replacing the equals chain with a map keyed by the constants. A map would change structure in a pass that is meant to be naming only, and the chain is short and clear enough. Java parameter names are not part of the method signature that callers bind to, so renaming the parameter of a public method keeps callers compiling. The local variable never leaves the method.

Edge cases do not change. A null or unknown identifier still falls through every branch and leaves `stringList` null. The null, empty and status-not-ok guard after `parseFiles` keeps the same conditions. Every use of each old name inside its method has to be updated; I expect the compiler to catch anything I miss. The same kind of cleanup is happening in the neighbouring importer and exporter classes, for example the predefined variants set, the sub-attributes map and the root entity local. Those are separate edits and do not touch this file.

No new test is needed for a rename. The existing tests that call `getContentInformation` with each CONTENT_INFORMATION_* constant should keep passing and return the same lists, including null for an unrecognised identifier. Any test that parses system description files should still get the same parse results, or null when the files do not parse.